The benchmark card on the instance page still reaches the performance services through the old getter-style accessors, `getPerf()` and `getPerfSetState()`. Those accessors are being replaced across the project by property-style accessors, `perf` and `perfSetState`. The card needs to use the new form so it keeps compiling and reads the same way as the rest of the code. Its start button should also show the benchmark string for "run" instead of "start", so the wording matches the strings the benchmark feature now provides.

Today `BenchmarkCard` gets the runner from `context.services.getPerf().benchmark`. Inside a `remember` keyed on the instance id and the change counter, it reads the applied time through `context.services.getPerfSetState().read(instance.id)?.appliedAt`, wrapped in `runCatching` so that a failed read counts as "no applied time". Both accessors are extension functions imported from the boost and perf packages. Elsewhere they are probably being turned into extension properties, `perfSetState` and `perf`. The old names would then fail to resolve, so the imports and both call sites have to move to the property form.

This is a rename, not a change in behaviour. The `runCatching`/`getOrNull` guard stays exactly as it is, and so do the `remember` keys. I have no reason to keep a getter shim: the call sites are few, and a single accessor style is cleaner. Other callers of `getPerf` and `getPerfSetState` in the project still need a look so that nothing is left on the old names. I am also assuming the new properties return the same objects the functions did, for example cached per services container. If they build a fresh object on every access, the card would now do that on every recomposition.

The button label moves from `BenchmarkStrings.start()` to `BenchmarkStrings.run()`. That entry probably exists, or is being added, in the strings object, and every language needs a translation for it. The click logic stays the same: arm the runner, and play the instance only if `arm` returns null. Tests should confirm that the card still picks and compares runs against the applied time, that a throwing `read` still yields no applied time, and that the button shows the new label.